The coin screen always loads its feed from one fixed address, so the remote config cannot redirect it the way it can other settings. The coin feed URL should come from the config the splash screen loads, with the current address kept as the fallback. Separately, onCreate's hide-the-title-bar call is unclear and should be readable.

Right now CoinActivity's loader builds its JsonArrayRequest from a hard-coded feed string. The splash screen already loads a remote JSON config, so the feed location should come from there, since the hard-coded string cannot change without a new build. I'll read it from a shared static, AdHelper.coinUrl. It defaults to the same address, so if the config is missing a coinurl key or fails to load, the screen behaves as it does today. SpinActivity gets the same treatment with AdHelper.spinUrl. In onCreate the unclear g().b() call becomes getSupportActionBar().hide(), which says what it does.

Tests with a local feed server should pin down three things. A full config overrides both URLs. A partial config leaves coinUrl at its previous value. A failed load keeps the earlier values. Whether the splash code itself parses coinurl and writes the static still needs a look.